Several shared globals in DrawableRegistry have names that hide what they hold. The menu's sound toggle is stored in `visible`, and the channel and sub-channel ids sit in `slotCount` and `count`. Readers of the main menu's resume and startup code can't tell what is being checked or stored. The fields should be named for their meaning, with behaviour unchanged.

In the main menu's onResume, background music restarts only when `DrawableRegistry.visible` is true. The sound-key click listener writes that flag. So `visible` is really the music-on switch, not anything about drawing. During startup the activity copies `getCid()` into `slotCount` and `getSid()` into `count`. Ad_Activity later reads them back as CID and SID when it builds its page request. The cross-wired names make it easy to swap the two ids. I rename these fields after what they hold. While I'm in the class, I also rename the Game D flags `ready`/`loading`/`finished`/`paused` to the keys they track. Adding accessors or an enum would be more churn than a plain rename needs.

Because the fields are public statics, every reader and writer has to move together. That includes the other startup activity, Ad_Activity, the click listeners, OpenBox_Activity, Game_D_menuActivity and the AppRun reset helper. Comments that name the flags need updating too. Other callers probably exist, so I'll search the project for each old name. The existing tests need to keep pinning the same facts under the new names. The sound key must flip the music flag off and back on in step with the player and the icon. The Game D round-key flag must stay false when the key isn't won.